The VOD remote data source still fetches series for a category or a feed through the old VOD API. It should use the device store, as the rest of the app now does, so that category and feed series lists come from one place.

Today both getSeriesByCategory and getSeriesForFeed call vodApi.getSeries4Cat. The category path passes the genre, the owner ids and false. The feed path passes feed.id in the genre slot, along with feed.ownersInThisFeed and true. Other callers are moving the same kind of lookup onto deviceStore.getVodsByCategory with the same argument shape: query, owner ids, flag. Examples are the field search's additional genre results and the catchups genre folders. This data source is one of the callers still left on the old endpoint.

I keep the signatures and the arguments as they are. That means first and count are still ignored, the flag stays false for categories and true for feeds, and the feed id still goes where a genre would. Only the target changes. I should still check that getVodsByCategory returns Observable<List<Vod>> and takes owner ids in the same form, and that the flag means the same thing there. A test should check that each method calls the store with these exact arguments.